The LSF job updater sets and compares job statuses using bare numbers: 2 for ready, 3 for started, 4 for completed and 5 for failed. Nothing in the code says what these numbers mean, so a reader has to know the status table by heart. A wrong digit would also pass unnoticed. The coordinator and the task DAO code have the same kind of magic numbers. The goal is for every status reference in the updater to name the status it means, with behaviour exactly as it is today.

In the updater, a job's status is set with `statusDAO.readStatusById(5)` when LSF reports it as failed or exited, and with `readStatusById(4)` when it is done. On RUN, the code checks `statusId == 2` and only then moves the job to 3. Jobs that finish are removed from the `jobs` map so they are not queried again. The logic is right, but the ids mean nothing on their own. The coordinator's `switch (newState)` uses the same values: 3 records the start, 4 and 5 are stored and end the job, and 6 and 7 end it. So the fix belongs in one place everyone can use.

I'll refer to named constants on `Status`: `READY`, `STARTED`, `COMPLETED`, `FAILED`, and for the coordinator `CANCELLED` and `SKIPPED`. Their values must stay 2, 3, 4, 5, 6 and 7 so they match the stored status rows. They also have to be `static final int` compile-time constants, because the coordinator uses them as `case` labels. I'd rather do this than wrap the calls in helper methods on the DAO, because the raw ids already run through comparisons and switches in several classes. While I'm in this file I'll rename the local `lsfBatchInfo` to `bjobsExec` so it matches `LSFBjobsExec`. The comment above the RUN case still talks about "Status 2" and "3", which I should probably reword to use the names. The same cleanup applies to `TaskDAO`'s tree-operation argument, where 0 and 1 become `INCLUDE_JOB_TREE` and `EXCLUDE_JOB_TREE`.

Nothing should change at runtime. A test should pin the constant values to the ids above, since the status rows depend on them. It should also check the updater's transitions: a job that is ready moves to started on RUN, a job already started is left alone, a done job becomes completed and leaves the map, and a failed job becomes failed and leaves the map.